In PadHistoryTaskListActivity, the tab-selection listener overrides use the opaque parameter name p0. This makes the code harder to read, since the name does not say it is a TabLayout.Tab. The parameter should have a descriptive name, and behaviour must stay exactly the same.

The anonymous TabLayout.OnTabSelectedListener on tabTask overrides onTabReselected, onTabSelected and onTabUnselected. Each one calls its parameter p0, and onTabSelected uses it to call vp2_taskList.setCurrentItem(p0.position, false) inside a null-safe let. The name p0 tells a reader nothing. Since the parameter is a TabLayout.Tab, I am renaming it to tab in all three overrides so they read consistently.

I also considered switching to `it` inside the let block. That would be a separate stylistic change, so I am leaving it. The explicit `tab.position` still works because smart-casting applies inside `tab?.let`. Renaming an override's parameter in Kotlin only triggers a warning when it differs from the supertype's name, so the override contract is unaffected. Nothing else in the file or project needs to change. No test is needed beyond confirming that selecting a tab still jumps the ViewPager2 to that page without animation.